The nested entity for the China Unicom bills reply in MonthHeadEntity is spelled "Uniom" in its class name, field and accessors. This typo makes the code harder to search and read next to the "/operator/unicom/billsInfo" endpoint it models. The spelling should read "Unicom" consistently, with no change in behaviour.

MonthHeadEntity holds one of two per-month bill payloads. MonthEntity models the mobile reply, and a nested static class misspelled MonthUniomEntity models the unicom reply. A field uniomEntity and the getUniomEntity and setUniomEntity accessors carry the same misspelling. The Javadoc already says "/operator/unicom/billsInfo", so the name is just a typo. I rename the class, field, getter and setter to the Unicom spelling. I could keep deprecated aliases, but this is an app-internal entity, so a clean rename is simpler.

Gson maps JSON keys onto the inner DataBean fields, not onto the class or the outer field name. This entity is built through setters rather than parsed as a whole, so renaming unicomEntity should not affect parsing. That is still worth confirming. MonthFragment imports the nested class, deserializes into it, calls the setter and getter, and references MonthUnicomEntity.DataBean, so all of those uses must change together. I should also search the project for any other "Uniom" references. There is no new behaviour to test. A successful compile and an unchanged unicom bill list on screen are enough.